The remote service interface has misleading parameter names. The route lookup that returns polylines takes four doubles named v, v1, v2 and v3, so nothing says which is the start or end point or which is latitude or longitude. Several methods name a string parameter vin even though callers pass something else: a vehicle identifier for the auto-start schedule methods, and a command code for the ownership check. Anyone writing a caller or an implementation has to guess at the arguments. Names should describe the values actually passed, with no change in behaviour.

The interface currently declares getPolylines(double v, double v1, double v2, double v3). Those names carry no meaning, so an implementer can't tell the argument order. I plan to name them fromLat, fromLng, toLat and toLng, which states that the first pair is the origin, the second pair is the destination, and latitude comes before longitude in each pair. checkVehicleOwnership(long vehicleId, String vin) and the five auto-start schedule methods (get, add, remove, replace and toggle) also call their string parameter vin. From how the values are used, the string in the ownership check is probably a command code, and the schedule methods probably receive a vehicle id. I need to confirm both against the call sites before committing to the names commandCode and vehicleId.

I'm renaming rather than changing types. For example, I could make the vehicle id a long, but that would affect every caller and every implementation, and the goal here is clarity only. Parameter names on a Java interface don't bind implementations, so no signature changes and nothing at runtime changes. I'm applying the same idea in a few neighbouring places. In PreferencesService, setCarLocationUpdateId(long l, String vin) and getCarLocationUpdateId(String s) become updateTime and trinketId. The stored key prefix "car_location_udate_id=" stays exactly as it is, so existing saved values still resolve. In TrinketCommandHistory, processErrorMessage's first parameter is renamed from phone to errorMessage. In TrinketStateService2, the local commandID holds the TRINKET_ID extra, so it becomes trinketId. Two parameters and a local in LoginScreenController also get descriptive names.

The classes that implement RemoteService probably still use the old names, so they need a look to keep them consistent. Because behaviour shouldn't change, the useful checks are that everything compiles and that existing tests pass unchanged. A test for the preferences should also pin down that a value stored under a trinket id reads back with the same key prefix and still returns -1 when the value is absent.